On the profile page, each tab's empty state and the Memories tab's owner controls are built from CollectionSectionContent. ProfileTabContent is meant to be the composable body for one profile tab, chosen by the same tab values, but every call to it throws. That leaves two parallel ways to draw tab content that can drift apart. I want the profile page's per-tab empty states and owner controls to come from ProfileTabContent. The owner's memory search must work from the profile page: typing a term and searching lists only matching memories, and clearing brings every memory back.

Today ProfileScreenContent's invoke switches over the profile tabs and appends items to the lazy list. For each section but memories it adds a loading item, the rows, and then a trailing item built from CollectionSectionContent with the state, the view model and a byte tag. Characters uses 4 and stories 5, and those two show their empty state only once loading has finished with no items. Moments uses 0, likes 2 and friends 3, and those show their empty state whenever the item list is empty. Memories uses 1 for the owner controls, which go before the loading item so they appear even while the collection is empty or loading.

ProfileTabContent already documents the same numbering: 0 to 4 are moments, memories, likes, friends and characters, and any other value is stories. It also takes the same state and view model. Its invoke, though, throws IllegalStateException for every tab, so it cannot replace anything yet. The work is to give it real per-tab bodies and then point ProfileScreenContent at it. Because the constructor shape and the byte values already line up, the call sites in ProfileScreenContent only need the type swapped. The keys, the ComposableBlock ids and the loading gates stay exactly as they are. I prefer this to keeping CollectionSectionContent and writing ProfileTabContent separately, because two classes dispatching on the same bytes would almost certainly diverge.

In ProfileTabContent the tab-specific path runs only when selectedTab is null; the form that AuthProfileScreen builds keeps its own branch. Each case follows the usual composable shape. It touches scope first, so a null scope fails with a NullPointerException before any composer work. It gates the body on composer.shouldExecute with the changed flags and skips the group otherwise, which keeps the earlier output. The moments empty state uses a string resource for its title and an inbox vector. I cache that vector in a static field so later compositions reuse it instead of rebuilding the path. The path coordinates stay inside the 24-unit viewport.

Other code depends on CollectionSectionContent as well. ProfileSectionLambda's memories placeholder builds CollectionSectionContent.ReloadTab as its retry action when an error is present. I replace that with an action reference to AuthProfileViewModel.refreshActiveProfileContent. The retry then no longer depends on the old class, and it goes through the view model's existing refresh. The action stays null when there is no error. I still need to search for any other users of CollectionSectionContent before deciding whether to delete it.

The riskiest edge is tab 1. There the item is not an empty state but the owner controls: the memory search field with its search and clear actions, and probably the recycle-bin toggle. They must render in both the normal and recycle-bin views. Searching must narrow the list, and clearing must restore it. The moments, likes and friends empty items appear even mid-load, and I leave that behaviour as it is.

A UI test should pin down the search path end to end. It registers a second account with two memories, "Summer rain" and "Autumn leaves", and logs in as that account. It opens Profile, taps the tagged profile-tab-MEMORIES tab and waits for "Autumn leaves". Then it sets "rain" into the field labelled with the memory search string and presses the common search action. It asserts that "Autumn leaves" is gone while "Summer rain" remains. Finally it presses the common clear action and asserts that "Autumn leaves" is back. The existing delete and recycle-bin test should keep passing as well.